The WebView JavaScript bridge calls its listeners directly on the thread that delivers page calls, and that thread is not the UI thread. Listeners that touch views or activity state then misbehave or crash. Every bridge callback (message, sign-in, log, close) should reach its listener on the main thread, so callers can update the UI safely.

Today each @JavascriptInterface method in JsInterface checks that callback or logger is non-null and then calls it directly: postMessage calls onSuccess, signIn calls onFailure, log calls logger.log, and close calls logger.close. The WebView invokes these methods on a background thread, so the StringResultListener and Logger run there too. Any listener that updates views or finishes the activity is then working off the UI thread. The JsInterface constructor receives an Activity, and I could use runOnUiThread from it. But the constructor body is empty and keeps no reference. A Handler on Looper.getMainLooper() works without one, so I'll add a single final Handler field and post each call through it.

One edge case: the null check still runs on the bridge thread, but the posted lambda reads the field later. If callback or logger changes in between, the lambda sees the new value, and it could be null by then. That needs a look at how the setters are used; capturing the field in a local before posting would avoid it. A test should show that each listener method runs on the main looper and gets the original string. It should also show that nothing is posted when the listener is null.